The group chat tests cover sending messages and red packets, but two everyday moderation actions have no coverage. The first is a user recalling their own message from the long-press menu. The second is a group manager muting a member from that member's avatar. Either one could break without any test failing.

We want tests that go through the real chat screen. A recalled message should be marked as a recall, its text cleared, and the row shown as "你撤回了一条消息". A manager muting a member should add that member to the group's muted set and show the "已禁言" toast.

Right now GroupChatTest opens the hall with openHall, signs users in with App.signIn, and checks store state and toasts with helpers like waitForToast. Nothing in it drives the long-press menu on a message or the avatar tap that opens the member dialog. Those two paths are how users recall their own messages and how managers mute people, and both are currently untested.

Both tests have to find the list row that holds a given text inside R.id.recyclerview. I'll add a small static helper that waits until App.texts on the list contains the text. It then walks the children from last to first and returns the first one whose texts include it, so the newest matching row wins when a text repeats. If nothing matches it throws an AssertionError. I'm doing this rather than asking the adapter for a position because it checks what is actually rendered, which is the thing I care about.

For the recall test, I sign in, open the hall, type into et_content and click tv_send. I wait until the last entry in hall.messages has my id as senderId and keep a reference to it. Then I long-click tv_content on that row, take the latest PopupWindow from the Robolectric shadow application, and click "撤回" in it. After that I wait for sent.action to equal "recall", assert the text is empty, wait for the "你撤回了一条消息" row, and assert the original text is gone from the list. Holding the same Message object means the test assumes recall changes the message in place rather than swapping in a new one. I should check that against the recall handler.

For the mute test, I add the signed-in user to hall.managers before the screen opens, so the avatar dialog offers the manager actions. I create another account, add them to hall.members, and seed a message from them with store.groups.addMessage. I also set said.text directly so the row shows readable text. Then I open the hall, click iv_avatar on that row, wait for a dialog whose decor view contains "禁言", and click it. Finally I wait for hall.muted to contain her id and for the "已禁言" toast.